Right now the splash screen shows the privacy licence. It waits for the user's answer and only then opens Home. The flow should change: the splash goes straight to HomeActivity, and Home is the screen that asks for licence consent. A fresh install should still be asked before use, and agreeing should leave Home open and usable. The start-up test needs to follow this new order.

The start-up test currently builds SplashAdActivity from the launch intent. It expects the splash to start PrivacyLicenseActivity for a result. After the licence dialog's agree button sets RESULT_OK, the test feeds that result back to the splash. Only then does it look for the next started activity, HomeActivity, and build it. Now that the consent request moves to Home, each step of that sequence is wrong. The splash's first started activity is now HomeActivity. The result-for-request comes from Home and has to be answered on Home.

So I reorder the test. I take the splash's next started activity and assert that it is HomeActivity, then build Home from that intent. Home's next started activity for result must be PrivacyLicenseActivity, while Config still reports the licence as not agreed. The licence part of the test stays as it is. The result goes to Home through receiveResult. After that I assert that isAgreeLicense is true and that Home is not finishing. That last check matters: if Home shut itself on a positive answer, the user would land nowhere. The tab checks after idling the looper carry on from the same home instance. Other suites that build Home directly probably need a look too, since Home may now launch the licence screen whenever consent is missing.